When the Bluetooth link drops while a message is in flight, the post office can race with itself. The disconnect handler clears the message queue at the same moment other code is using it. Also, response bytes and error callbacks on the inner message handler can overlap. This corrupts the queue or the reassembly state. Disconnects and responses should be handled consistently regardless of which thread delivers them.

Right now the subscription on RxBtManager2.streams().connection calls msgQueue.clear() as soon as it sees DISCONNECTED. It does this without taking QUEUE_LOCK. That lock already exists, and other queue access probably relies on it, so the clear can interleave with doQueueMesssage or with dequeueing. The fix is to wrap the clear in synchronized (QUEUE_LOCK), not to add a new lock or switch to a concurrent collection. The concurrent-collection route would leave the existing lock discipline inconsistent.

Inside the handler class, onResponseData appends to inboundDataStream and then attempts header and body assembly. onError bumps a counter, which triggers a resend for errors 1 through 10 and gives up on the 11th. Both can probably be called from different Rx threads. Marking both methods synchronized on the handler instance serialises them, so a partial body can't be assembled while an error resets state.

I still need to check whether either method calls back into code that takes QUEUE_LOCK. If it does, the two locks could be acquired in opposite orders and deadlock. A test should fire data and error events concurrently and assert the retry count and the assembled message stay coherent. It should also check that the queue is empty after a disconnect.